The exchange call between the bundle service proxy and stub is identified by a bare literal transaction code that both sides have to agree on by hand. This makes the protocol hard to read and easy to break if one side changes. Both sides should refer to the exchange call through the platform's standard first-call transaction code, with the same numeric value on the wire, so existing behaviour is unchanged.

Right now `BundleServiceStub.onTransact` dispatches on `case 1`. `BundleServiceProxy` calls `remote.transact(1, ...)`, with a comment that explains that 1 means the exchange call. The number only works because the two files happen to match, and nothing in the code says why 1 is used. Android reserves codes from `IBinder.FIRST_CALL_TRANSACTION` upward for user calls, and that constant is 1. Switching both sides to it keeps the wire value, so compatibility with an already-deployed peer is preserved, and the meaning becomes plain. I could define a private constant in the stub and share it, but the platform constant is the conventional choice and needs no new symbol. Both files have to change together, or they drift apart again.

While I'm in the stub, I'll rename `arg0` to `input` so it reads as what `exchange` receives. I'll also reword the fallthrough comment so it no longer cites the bare number. Binder's default handling of other codes stays the same, as does the descriptor enforcement.

A test should check a full proxy-to-stub round trip: a null bundle and a non-null bundle both reach `exchange` and come back intact. It should also check that an unknown code still falls through to `super.onTransact`.